Several Robolectric test classes each carry their own copy of a "find the view showing this text and click it" helper. LauncherFlowTest has one, IndicatorsAndPlacementTest has one, AppStart has one, and BackgroundAndWheelTest writes out the same lookup inline. The copies have drifted apart. Only the LauncherFlowTest version fails with a clear message when nothing matches. The others just throw an index error. NetCheckTest reaches into LauncherFlowTest to borrow its helper. I want a single shared way to find and click a view by its text, used by all of these tests, that always fails with a readable message when the text is missing.

Today LauncherFlowTest has a package-private static clickText(Activity, String). It collects views from the decor view with findViewsWithText using FIND_VIEWS_WITH_TEXT. It asserts the list is not empty with the message "no view shows " plus the text, then clicks the first view found. The same test also repeats that lookup by hand in the reset check, because there it needs the TextView itself to get at its ClickableSpan rather than click it. Other classes have their own variants. IndicatorsAndPlacementTest and AppStart do not check for an empty list, so a missing label fails as an IndexOutOfBoundsException. AppStart's version takes a View instead of an Activity. NetCheckTest calls LauncherFlowTest.clickText, which couples two unrelated test classes.

TestSupport already exists as the shared home for test helpers, such as settle, idleUntil and views. It is the natural place to put this. Leaving the helper in LauncherFlowTest and having everyone import it from there would keep the odd dependency NetCheckTest already shows. So I'll add two helpers to TestSupport. The first, withText(Activity, String), returns the first matching view. The second, clickText(Activity, String), is built on withText. Splitting them lets the reset check in LauncherFlowTest cast the result to TextView without repeating the lookup. Because TestSupport is not a test class, I'll throw an AssertionError directly instead of relying on a static import of assertFalse. The failure message stays "no view shows " plus the text.

A few things need care. FIND_VIEWS_WITH_TEXT matches text that merely contains the query, case-insensitively. So a short label like "Set" in BackgroundAndWheelTest, or "Save" and "Reset" in the placement tests, could match more than one view. The helper still takes the first one found, as every copy did before. That keeps behaviour identical and is not something to tighten in this change. AppStart passed the decor view itself. Switching it to pass the PrivacyPolicy activity walks the same tree, because the new helper goes through getWindow().getDecorView() too.

The rest is cleanup. I'll remove the local clickText from LauncherFlowTest, IndicatorsAndPlacementTest and AppStart. I'll replace the inline loops in BackgroundAndWheelTest and point NetCheckTest at TestSupport. Then I'll drop the java.util.ArrayList imports that become unused. LauncherFlowTest still uses ArrayList elsewhere, so its import needs a look before removing anything. While I'm in TestSupport, I'll tidy its imports: add Activity, List and ArrayList, and sort the WallpaperService and Unsafe lines. I'll also use plain List in views() instead of fully qualified names. setStatic appears to be used only inside TestSupport, so it can probably become private, but I'll confirm nothing else calls it first.

There is no production code to test here. The existing tests are the check. Every rewritten call site should keep passing with the same assertions. A misspelled label should now fail with the "no view shows" message everywhere instead of an index exception.